Each stake row on the Instant Virtuals slip should show what it would win: the stake times the bet's odds. When the slip is limited, the amount must not go above the win limit. Without this, players see their stakes but not their potential returns.

Each stake row can now get its stake and combined odds from StakeInfo's items. Nothing yet turns those into display text, so I am adding a static helper on JalveDorNavigator, next to isBetTypeSupported. It stays a pure function, so the rows can share it and it can be tested without any views. It multiplies stake by odds and formats the result with AmountFormatter, so it matches the other amounts.

A null stake counts as zero, because an empty row should read as zero, not crash. The cap applies only when the limited flag is set and the limit is non-null and positive. A zero or missing limit therefore means no cap. A win exactly equal to the limit is left unchanged. Odds are not null-checked; getItems always builds them starting from one.

Tests should pin down:
- a plain product
- a product capped when it is above a positive limit
- no cap when limited is false
- a zero limit ignored
- a null stake formatting as zero